On a wine's page, an offer's editor's note under the top card is cut to a few lines. Tapping "read more" today only unfolds the text in place inside the list card. That is cramped for a long note, and it leaves the note tied to whichever card was bound last. Tapping read-more should instead open the whole note, with its offer title, on its own screen. This gives the user room to read it and keeps the list card compact.

Right now the binder remembers three views from the last holder it filled: the note's TextView, the read-more TextView and the read-more LinearLayout. expandNote then lifts the note's max lines, hides the read-more text and clears the container's click listener. Those fields are shared across the whole adapter, so if a holder is rebound or recycled, expandNote acts on whatever was bound last. They only exist to support this in-place unfolding.

I'll have expandNote start a new activity instead. It will pass the deal's promo_page_information offer_title and editors_note as intent extras, "arg_offer_title" and "arg_note". The target is an editor's-note activity that lives in the activities package. With no in-place unfolding, the cached view fields have no use, so they go and so do their assignments in the bind path. ExpandTextListener still decides whether the read-more shows, and it still calls expandNote on click. Passing the text through the intent is preferable to keeping view references, because the new screen only needs the two strings.

expandNote reads checkoutPrice.deal.promo_page_information directly. That should hold, because read-more is only wired when that object and a non-empty editors_note exist. The wine page needs to add this binder as a section, disabled at first. It should only show the binder once a price with a note arrives, and it should ask the view model for the country manager so the expert's name appears. The test should load a long note and wait for the expert's alias to show. It should then check that the read-more container has a click listener, click it, and assert that the next started activity is the note screen carrying the offer title.